The score page's top bar has no way to switch on play-from-the-cursor or the A-B loop. Both modes exist, and the backing-track bar already offers a loop toggle, but here a user can't reach them, so they can't start playback from a tapped bar or loop a passage between two tapped bars. The bar should carry two small word toggles, 从光标 and A-B, beside the title. Each should light while its mode is on and flip the mode when tapped. On a narrow bar the title should give way first, and the existing buttons should keep their places.

Today drawSettingsPanel lays out a single row. It holds a back button, a title weighted to take all the remaining width, the chord, degree, fretboard and capture toggles, and then tuning, metronome and settings. The caller, ScoreTopBar, feeds it the view model's isPinned, isSelectedAll and isBookmarked flags and toggles for each. The two modes I want to expose already live on the view model. Play-from-the-cursor is scrollMode being DeleteOrigin.FROM_CURSOR, against FROM_START. The A-B mode is driven by setFollowing and read through isRepeatEnabled. Nothing on this bar touches either one, so there is no entry point on the score page.

I'll add two booleans, fromCursor and repeat, and two callbacks to the function. To keep the buttons where they are, I won't insert the new controls as more icon buttons. Instead I'll wrap the title in a nested row that carries the weight the title had. The title keeps its own weight inside that row, and the two words sit after it. When space runs short, the nested row absorbs the squeeze and the title text shrinks, while the fixed-size icon buttons outside keep their positions. The words are plain 12sp texts made clickable with a little padding. They are tinted HelpColors.accent when on and HelpColors.hintText when off, matching how the backing-track bar shows its 循环. I need to close the nested node before the icon buttons start.

The skip check needs the most care. dirty and dirty1 are already packed with bit pairs for the title, the four flags and nine callbacks, and the masks compared against fixed constants assume that layout. Fitting new pairs into those masks would mean reworking the constants and every shifted value handed to the buttons. Instead I'll ask the composer whether each new boolean changed, using composer.h. I'll OR the two results into a separate modesChanged and add it as one more reason not to skip. Those calls must run on every composition, before the skip branch, so the slot table stays aligned. That is why they go right after the group starts. I won't compare the new callbacks. They are fresh anonymous objects that read the view model when invoked, so a stale one behaves the same as a new one.

The restart path must also carry the new values. ParamBundleAction captures everything needed to re-invoke drawSettingsPanel, so it gains the two flags and two callbacks as fields and constructor parameters ahead of the int. It passes them through in invoke. The restart call inside drawSettingsPanel must build it with them in the same order. Any other caller of drawSettingsPanel probably needs updating as well, and I should search for one.

In ScoreTopBar, the flags come from scrollMode equalling FROM_CURSOR and from isRepeatEnabled. The from-cursor callback swaps scrollMode between FROM_CURSOR and FROM_START. The A-B callback calls setFollowing with the negation of isRepeatEnabled. Both modes act through the page cards' taps while the timeline cursor is on, and I'll note that in the class comment. Separately, WmaAudioPlayer pins the position to the end as soon as decoding runs dry, even though the output still holds unplayed frames. It should wait until the head has played what was written. A Robolectric AudioTrack shadow that paces frames on SystemClock makes that observable.

Tests should pin down four things. Tapping 从光标 flips scrollMode both ways. Tapping A-B toggles the repeat state. Each word's colour follows its flag. A recomposition in which only fromCursor or repeat changes still redraws the bar rather than skipping it. With the paced output, a played-through track should report the end only after its frames have actually played.